The EmployeeLibrary lookup that returns an employee's display name for an ID is spelled getDisplayNameOFID. The capital "F" breaks the camel-case naming used elsewhere and is easy to mistype. Give it the conventional name, getDisplayNameOfID, and keep its behaviour unchanged at every call site.

EmployeeLibrary.getDisplayNameOFID returns the employee's display name when hasEmployee(id) is true, and an empty string otherwise. The name is only wrong in casing. There is no bug in the logic, so I am renaming the method, not changing what it does. I could keep the old name as a deprecated alias that forwards to the new one. This is internal code with a known set of callers, though, so a clean rename that leaves no alias is simpler and avoids two names for one thing.

Every caller has to switch over in the same step, or the build breaks. That means the two places in ClockActivity that fill textEmployee and selectedEmployeeName from scannedEmployeeIDs.get(0). It also means WeighActivity, PrintOnSaveAdapter, DataFragment, TaskSummaryAdapter, EmployeeFragment, the several uses in SelectEmployeeDialog, and SyncActivityPortalTest. I still need a project-wide search for any remaining callers. No test beyond a successful compile is needed. The existing assertion that "04A1B2C4" resolves to "Luis Garcia" should simply keep passing under the new name.